In the place-order screen, the helper that runs when a gift card is added or discarded is called `clearGiftCardPromo` and takes a `custPromo` parameter. It does not clear anything. It re-sends the cart with the current gift cards. The name misleads anyone reading or changing the gift card flow, so the helper and its parameter should be named for what they actually do.

Right now `onGiftCardAdded` and `onGiftCardDiscarded` both call `clearGiftCardPromo(giftCard)`. That helper reads `cartId` as `quoteKey`. If it is null, it logs a warning and returns. Otherwise it passes the card to `applyGiftCards(quoteKey, custPromo)`. Its doc comment already says it re-sends the cart with the current gift cards, and that before a cart exists the card stays in CartStore. The names "clear", "promo" and "custPromo" contradict this, and they probably come from promo-code handling. The discard path shows the problem best: the card is removed from CartStore first, then a method called "clear" sends what is left.

I'll rename the method to `resendGiftCards` and its parameter to `giftCard`, and update both call sites. The body stays as it is, including the null check and the warning text that still mentions a promo code. This is a pure rename, so behaviour is unchanged. There is nothing new to test, but existing tests of adding and discarding cards, including the case where the cart id is null, should still pass. I still need to check that nothing else in the project refers to the old name.